The ConferenceQuickMenuBinding class marks its fields and parameters with two annotations whose names are unclear, g34 and k14, where the standard androidx nullability annotations belong. A reader cannot tell which values may be null. Lint and Kotlin callers get no useful nullability information. The file also depends on annotation types that are not part of the normal androidx setup. I want the class to state nullability with the standard annotations, keeping what each current annotation means, so it reads like the other binding classes being cleaned up in the same way. Its runtime behaviour must not change.

ConferenceQuickMenuBinding puts @g34 on its nullable pieces and @k14 on the ones that must be present. The @g34 uses are the static sIncludes and sViewsWithIds, which are both assigned null, the six View.OnClickListener fields, the DataBindingComponent constructor parameter, and the parameters of setViewModel and setVariable. The @k14 uses are the rootLayout field and the View constructor parameter. Reading these together, g34 plays the role of Nullable and k14 plays the role of NonNull. Fields initialised to null only make sense as nullable, and the root layout and root view are always required.

So I map g34 to androidx.annotation.Nullable and k14 to androidx.annotation.NonNull in every place, one for one. I also add imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent at the top. The constructor refers to DataBindingComponent by its simple name, so it needs a matching import. The other binding classes getting the same treatment (SttGptItemBinding, LoginBinding, BackgroundSettingBinding) add the same three imports and replace their own odd annotations, such as @Nullable2, in the same way. Doing the same here keeps the set consistent.

I could also rename other unclear types, as LoginBinding does when it swaps xa6 for TextViewBindingAdapter. In this class, though, the only unclear names are these two annotations, so I limit the work to them. I keep the class name, the superclass ViewDataBinding2, the ClickCallback interface and all method bodies. I also keep the dirty-flag logic, including bit 64 for a new view model, and variable id 22 in setVariable. Annotations are not read at runtime by any of this code, so behaviour cannot shift.

Once the replacements are done, I will check that g34 and k14 no longer appear anywhere in this file. The other files that still use them need a look, to decide whether those annotation types can be deleted. A test only needs to compile the class and bind a view: construction with a null DataBindingComponent should still work, and setVariable(22, model) should return true while any other id returns false.